The singleton's getInstance in GcHelper locks on a class it looks up by the hard-coded name "unnamed.GcHelper" and then caches in a public static field. If the class is renamed or moved to another package, that lookup fails with NoClassDefFoundError. The lock should come straight from the class itself, with no string lookup and no extra public state.

Right now the second, synchronized half of GcHelper.getInstance takes its monitor from instanceClass, filling it on first use with loadClass("unnamed.GcHelper"). loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the lock depends on a literal package and class name that must stay correct. instanceClass is public and mutable, so other code could write to it. The lazy fill also sits outside any lock, though it is harmless because every caller gets the same Class object. Using the class literal GcHelper.class gives that same object without a lookup. The locking behaviour stays the same, and the double-checked null test on instance stays as it is.

With the literal in place, instanceClass and loadClass have no purpose here, so I am removing both. FontWrapper uses the same pattern with fontWrapperClass and its own loadClass, and it gets the same treatment. Because these members are public, I still need to search for outside callers before deleting them. A test should check that concurrent getInstance calls all receive one identical instance.